The text element's outer layout is stored in a private field called `container4`, and a local in `addToParent` is called `text2`. Neither name says what it holds. `container4` is easy to confuse with the inherited `container` that it gets added to, and the class comments, including the one on `ImageTextElement`, repeat the unclear name. I'd like the layout that `getView` returns, and the underlined-text string, to have names that describe their roles, with the documentation matching. Rendering, measurement, backgrounds and pressed-state behaviour should stay exactly as they are, so readers can follow the view hierarchy without tracing every use.

`TextElement` wraps a `TextView` in a `LinearLayout` held in `container4`. The field is created in its initialiser from the `context` that the `BaseElement` constructor left behind, and `getView` returns it. It is the view that gets measured with an UNSPECIFIED spec to fill in `width` and `height`. It is also the target of `setBackgroundDrawable` and `setBackgroundColor`, it receives the content description taken from `model.language`, and it is what `setViewAlpha` fades when the element is pressed or released. At the end of `addToParent` it is itself added to `this.container`. So it is the element's root view, but the name says none of that. The trailing digit is unclear and sits right next to an inherited field called `container`, which invites mixing the two up.

I'll call it `rootLayout`. That says it is the top of this element's own view subtree and that it is a layout, and it reads naturally in `getView`. I considered plain `container`, but that would shadow or clash with the `BaseElement` field the layout is added into. `contentLayout` would also fit, but "root" is more accurate because `getView` hands this view out and backgrounds and alpha apply to it. In the same method, `text2` holds the text wrapped in `<u>` tags when `model.template.getFontWeight() == 4`. I'll rename it `underlined` so the `Html.fromHtml` call explains itself. I won't restructure the string building.

This is a rename only. I'll keep the field private, keep its initialiser position and its reliance on `context` being set by the super constructor, and keep every call in the same order. The field initialiser's comment about running after the `BaseElement` constructor still holds. The comments that mention the field need updating too: the class Javadoc about what `getView` hands out, the note in the measurement path about an UNSPECIFIED spec of size 0, and the warning on `addToParent` that a second call would add `textView` and the layout to parents they already have.

Because the field is private, subclasses can't refer to it by name. But `ImageTextElement`'s Javadoc says its `rowLayout` is returned "in place of" `container4`, so that comment has to say `rootLayout` or it goes stale. I still need to search the project for any other mention of the old name, in comments, reflection strings or resource references, before I'm confident nothing else depends on it.

Edge cases are few because nothing changes at runtime. I'll make sure no local or parameter in the affected methods is already called `rootLayout` or `underlined`, since that would silently shadow the field or local. I'll also check that every `this.container4` becomes `this.rootLayout` and not `this.container`, since a slip there would attach backgrounds or alpha to the parent instead.

A test should pin down behaviour that must not move. `getView` should return the same layout that holds the `TextView` as its child, and after `addToParent` that layout should be a child of `container`. The measured `width` and `height` should come from that layout. When font weight is 4, the `TextView` text should be the HTML-parsed underlined form, and otherwise the plain text. Background drawable or colour and content description should land on the root view. Pressing and releasing should toggle `model.pressed` and apply `setViewAlpha` to the root view.